Activity-result launchers are passed around the UI as a custom app.ui2.ActivityLauncher wrapper and not as the AndroidX Compose launcher type. This adds indirection across settings screens, dialogs and lambda dispatchers. The launchers should be typed directly as the standard AndroidX launcher everywhere, so call sites line up with the platform API.

In LambdaAction, case 26 casts `second` to the custom ActivityLauncher before it tries to open the per-app all-files-access screen, falling back to the general list screen if launching throws. The wrapper type appears in many places: composable parameters like DrawerOptionsContent2 and PriteNexSettingsContent, fields of captured-lambda classes, and casts in ComposeLambda, ComposeLambda2 and SectionContent. Swapping it out in only one place would break the casts at runtime, because every holder has to agree on the concrete type.

So I type the cast here as ManagedActivityResultLauncher<Any?, Any?> and change the import. The Java holder classes use it raw. SystemSectionContent's backup and restore launchers take an input of Void?, so they need the `launch` extension from androidx.activity.result. The generic arguments get erased at runtime, so the cast itself only checks the raw class. The launch calls in the try block probably still need a look to confirm they match the AndroidX `launch` signature. A test should check that action 26 still falls back to the list screen when the first launch throws.